A live stream carries no information about whether the station is broadcasting a special ("especial") emission, so that fact is lost wherever a stream item is stored or passed around. The stream item should record it and keep it intact across Parcel round-trips.

The Streaming subclass of SERPlayerItemEntity carries strings such as programNormalized, sectionNormalized and radioStationNormalized, followed by hasLowDelay. Its Parcelable support writes these fields in order and writes the Boolean as an Int, which is read back as readInt() != 0. I need to add isSpecial as a new last constructor parameter with a default of false. That way existing call sites compile unchanged, and only callers that know about special emissions need to pass it.

Parcel reading depends on position, so writeToParcel and the CREATOR have to stay in step. I write isSpecial right after hasLowDelay using the same Int encoding, and read it last in createFromParcel. Putting it anywhere else would shift every later field. A test should round-trip a Streaming with isSpecial true and hasLowDelay false, and the reverse, to show the two flags don't swap. Whatever fills and uses the flag elsewhere still needs a look.